The add-narrative screen's binding exposes its list as a generic `recyclerView`, like several other screens. That makes it hard to tell which list a call site means. The field should carry a screen-specific name, `rvAddNarratoveOption`, that matches the rest of the renamed view IDs, so callers stay clear and consistent.

Today AddNarrativeBinding2 declares `btnBack`, `recyclerView`, `titleText` and `reasonText`, and its constructor assigns them by position. The name `recyclerView` says nothing about which list it holds, and the same generic name shows up in other bindings too. I'm renaming the field and the matching constructor parameter to `rvAddNarratoveOption`, and I'm fixing the doc comment so the stated order still matches. The spelling "Narratove" looks odd, but it is the name the screen's code will use, so I'm keeping it exactly as is. I'm not fixing it here.

The constructor order stays btnBack, list, titleText, reasonText. Only the name changes, so whatever subclass passes views by position should be unaffected. The title and reason arguments share a type, so swapping them would still compile. That is exactly why the order must not move. AddNewNarrativeActivity has to switch `binding.recyclerView` to the new name. The layout ID behind it probably needs to match as well, and that still needs a look. A test should confirm that the list, title and reason fields each land on the right view.